The exercise list adapter stores each exercise in a UserProfile object, with the exercise code in the name field and the display label in the email field. The local variables that hold these objects are called `up` in one place and `profile` in another. Both names suggest a user account rather than an exercise, so anyone reading getView or the list-building code has to translate in their head. I'd like the naming in this adapter to reflect that these are exercise list entries, and to be consistent between the two places, without changing what the list shows or how it behaves.

The adapter builds its matched list by looping over the exercises. For each custom exercise of the current body part it creates a UserProfile, calls setName with the exercise code and setEmail with the label, and appends it to matchedList. In getView it pulls one of these objects back out. It takes it from visibleMatched when the position is below the matched size plus two, otherwise from visibleCustom with an offset of three. It then reads getName to do several things: compare with selectedName ignoring case for the highlight colour, parse the body part for the tag colour, and build the image path under MainActivity.defaultImageDir. It reads getEmail for the displayed text. The existing comments already explain the name-holds-code and email-holds-label convention. The variable names work against those comments. `up` is opaque, and `profile` implies a person.

I'm choosing a plain local rename to `entry` in both spots rather than something broader. The code itself suggests two alternatives. One is a dedicated small class with code and label fields. The other is naming the variable after an exercise. A new class would touch setData, filter and whatever else reads these lists, and some of that likely relies on UserProfile, so it still needs a look. Calling it `exercise` would collide conceptually with the real `exercises` array and the Exercise class already used in the same file. `entry` is neutral, says "an item in this list", and leaves the UserProfile convention documented by the comments.

This matches the other renames I'm doing in related files. `exNameView` becomes `partNameView` in PartsAdapter, and the `urls` parameters that actually carry file paths become `paths` in the upload and download tasks. Each of those is purely about names that mislead the reader. Because `up` and `profile` are locals, nothing outside their methods can reference them. Within getView, `profile` is assigned in both branches before use, so renaming it every time it's used in that method is complete as long as I catch each getName/getEmail call. The casts, the index arithmetic and the colour lookup with its default of 0 stay exactly as they are.

No behaviour changes, so a test only needs to confirm that nothing shifted. A custom exercise for the current part should still appear with its label as text. The item whose code matches selectedName, ignoring case, should still get the highlight background. The image should still load from the code-named png when it exists. Beyond that, compiling cleanly is the real check that no reference to the old names remains.